The location-permission dialog's button handler still compares clicked view ids against old-style identifiers (only_using_btn, always_allow_btn, forbidden_btn). The dialog's button ids now go by different names, so the handler needs to match them again. Otherwise choosing "only while using", "always allow" or "forbidden" may not be recognized.

The click listener in DynamicPermission reads view.getId() and compares it against ComponentIds.only_using_btn, always_allow_btn and forbidden_btn. Each match calls handleLocationSelect with 3, 1 or 2, and anything else falls into the else branch. The button ids are probably exposed on ComponentIds as allowButton, alwaysAllowButton and denyButton now. In that case the old comparisons either fail to compile or no longer match the buttons the dialog actually inflates. So I'm switching each comparison to the matching new constant and leaving the level values alone. The comment says checkDynamicPermission reads those values back, so changing them would break stored choices.

I'm keeping the log strings as they are, since they only label the branch. Nothing else in this file should need editing. I still need to confirm that the layout ids map one-to-one: allowButton means "only while using", not "always allow". A test should click each button and check that the level passed is 3, 1 and 2 respectively, and that an unrelated id still reaches the else path.